The file ASR sync manager has fallen out of step with the code around it. The task model's state checks and several helper classes it depends on (lifecycle hook, network watcher, uploader, submit/query callback, timer, download callback, listener-notify runnable) now go by different names, so this class no longer builds. I want it updated to use the current names with no change in behaviour. Reuse versus restart, confirmation handling, quota carry-over, reconnect skipping and re-query recovery must all work exactly as they do now, because these paths protect users from duplicate submissions and lost or double refunds.

The manager leans on three predicates of AsrTask throughout. isTerminal() guards resumes, attemptId back-filling, findMatchingTask and notifyResult. needsRequery() decides whether a stored task is reused and whether normalizeTask resets it to PROCESSING, syncState "WAITING_SYNC" and phase "QUERY". needsUserConfirmation() gates manual retries, quota carry-over, reconnect skipping, resumeTask, queryTask and scheduleQuery. The model has probably moved to names that describe the state rather than the action: isFinished(), isWaitingSync() and isSubmitUnknown(). Every call site here has to follow.

The same holds for the collaborators the manager constructs. It registers a network callback and an activity lifecycle callback in its setup. It gets an uploader instance in the upload path and hands a callback object to fileAsrSubmit and fileAsrQuery, with 0 for submit and 1 for query. It schedules a timer runnable for the query timeout and the delayed submit, passes a callback to the download call, and posts a runnable per listener in notifyListeners. These become ClickListener2, ActivityLifecycleListener (imported from app.task), AudioListAdapter3, SubmitCallback, QueryTimeoutRunnable, UploadResponseCallback and FileUtils. Several of these names do not fit the role; for instance, the network monitor is now called ClickListener2. Still, those are the classes that exist, and renaming them again is a separate job. The constructor arguments stay the same at every site: the (2, this) lifecycle pair, the 0/1 mode flags, the (this, token, copy, 0/1) timer arguments, and (type, 0, this, copy, listener) for the notifier.

I am doing a mechanical substitution and not adapting the logic, because the conditions themselves are correct. For example, manualNow stays "stored exists and (not finished, or waiting sync)". The early return stays "not a manual retry, or not submit-unknown". Rewriting conditions while renaming would make it hard to confirm nothing shifted. One thing I notice is the nested, repeated waiting-sync check in normalizeTask. It has the same result as a single check, and I am leaving it alone here.

Edge cases to watch mostly concern name resolution, not behaviour. FileUtils is a common name: the home fragments import app.file.FileUtils, so I need to check which FileUtils this file resolves to and make sure the import is the listener-notifier runnable and not a file helper. The same goes for SubmitCallback and QueryTimeoutRunnable, which may sit in this package or need imports. The old imports of ActivityLifecycleCallback and any others that are now unused should go, so nothing refers to removed types.

Other callers of the old predicate names, such as the home fragments that check task status, probably need the same renames. I should search the project for isTerminal, needsRequery and needsUserConfirmation. AsrTask is also moving to Gson's SerializedName with the same key strings, so persisted tasks should still load. That is worth confirming against a stored sample.

A test should pin down that behaviour is unchanged. A stored unfinished task is reused and the caller's snapshot quota is refunded. A manual retry of a submit-unknown task restarts it and moves the unrefunded quotaKey and quotaAmount to the new attempt. The reconnect sweep skips finished and submit-unknown tasks. normalizeTask turns a waiting-sync task back into PROCESSING/QUERY. findMatchingTask returns null for a finished task even when key and attempt match. notifyResult marks and notifies only finished tasks that have listeners and have not yet been notified.